The activity's result handler matches the picker result with a bare literal request code of 13. If the screen that launches the picker ever changes its code, the handler silently stops uploading the selected file. The handler should stay tied to that launching screen's request code.

In the branch without the special flag, the result handler acts only when requestCode equals the literal 13. It then takes the first path from the "select_result" string list and uploads it as image/png, and uploads nothing when the list is missing or empty. The 13 is probably the code ReportFragment uses when it starts the picker. Nothing links the two, so a change on the fragment side would quietly break this branch. I want to compare against ReportFragment's own constant, REQUEST_CODE_VIDEO, and import ReportFragment. That keeps one definition instead of adding a second local constant that could drift.

Before switching, I need to confirm that REQUEST_CODE_VIDEO really equals 13 and is the code passed when the picker starts. Otherwise this branch changes what it handles. The name says video while the branch uploads image/png, which is unclear and worth checking. The path-reading and upload logic stays the same. The nearby comment still says 13 and could name the constant instead. A test should send a result with that constant and a non-empty "select_result" list and expect one upload, then send an unrelated code and expect none.